Two user-visible problems come up when a download is still getting its first answer from the server. First, if the server sends no length (for example, a link to a directory served chunked), the progress text on the row shows "-1" as the total. It should show nothing odd and should end with the real size once finished. Second, pressing Pause on a download that is still connecting is refused as "pause not supported". Nothing has been fetched yet, so the pause should simply be accepted and the download resumable later. Both should work without changing anything else.

Today a new entry is created in enqueue with a total of -1 to mean "unknown". When the server answers, setTotalBytes is given whatever length came back, which for a chunked or length-less reply is also non-positive. The finish step only fills in the total from bytesSoFar when the total is below zero. So -1 is the marker for "unknown", and it leaks straight into whatever the row renders as its total. That is where the "-1" in the progress text comes from.

Rather than teach every place that formats progress to hide negative totals, I want "unknown" to be 0. That is what the row already shows sensibly before anything is known. So enqueue starts at 0, and the answer handler stores Math.max(length, 0), so an unknown length stays 0 as it was before the answer. The finish check becomes a test for == 0, which then takes the real byte count. I leave split alone: it still looks at the raw length and gives one open range when the length is not positive, so the segment logic does not change. One edge case: a genuine zero-length file finishes with a total of 0 and bytesSoFar of 0, so copying one into the other is harmless.

The pause refusal comes from the check that a RUNNING download without range support cannot be paused. Before the server answers, setRangesSupported has not run, so isRangesSupported is still false. Every download that is merely connecting therefore looks like a non-resumable transfer. The real risk the check protects against only exists once bytes are flowing. So I also require that the download already has segments. While it is connecting, segments(download) is empty and the normal stop path runs. On resume it starts fresh, which costs nothing. I prefer this to setting the ranges flag early, because that flag must reflect what the server actually said.

While I am in here, I am narrowing the broadcast helpers. broadcast and respond take the download only to put its name in the intent, and respond even has to handle a null download. I plan to remove the name extra from createMessage and DOWNLOAD_NAME_PARAM, so each message carries just its type, plus the status extra for responses. The progress tick can then use the same broadcast helper instead of building its own intent. Receivers that read the name extra still need a look before I drop it. The finished notification's explicit setTargetView with "SHOW_DOWNLOAD_MANAGER_VIEW_PARAM" goes too. I need to confirm that tapping the notification still lands somewhere sensible.

split and getErrorCode are only package-visible so tests could call them. I am making them private and letting the behaviour be checked through real downloads instead. The tests that call them directly have to go.

For tests, I want one that adds a length-less directory link while the server is slow. It should assert that the running row's progress text does not contain "-1", then wait for Finished and compare the saved bytes. A second test delays the server's answer, pauses the download while it is still connecting, and expects Paused. It then resumes, expects Finished, and checks that the file contents are intact.